The "action" button in the bonus task wall list calls its click stream through an unclear helper, `a_2.a`, imported from `c.e.a.c`. A reader can't tell what it does. Use the library's real click-binding API so the code is readable and builds against the proper dependency. Keep the same 1.5-second tap throttling.

Right now `BonusTaskWallAdapter` takes the action view from the holder and passes it to `a_2.a` from `c.e.a.c`. It applies `throttleFirst(1500L, TimeUnit.MILLISECONDS)` and subscribes, so only the first tap in each window reaches the handler. The call clearly produces a click observable, but the name hides that. Other files show the same pattern. `SureDialog` uses the same helper for its button, and RxJava and OkHttp types elsewhere sit behind letter-named classes. This is probably a project-wide switch to the real APIs.

The direct replacement is `RxView.clicks` from `com.jakewharton.rxbinding3.view`. It has the same single-view argument and returns an observable, so the throttle and subscribe chain stays as it is. I only change the import and the call site. I'll make the same change in `SureDialog`. The build still needs a check that rxbinding3 is declared as a dependency. A test should check that rapid taps within 1500 ms run the handler only once.